The fragments that load translations and parse JSON still wrap Gson's typed results in explicit casts, such as casting to LanguageRetunObj, Patient or FullerUser. The same goes for Retrofit response bodies and Realm query results. These casts repeat what the compiler already knows. They clutter the code and draw redundant-cast warnings. Remove them everywhere without changing behaviour, so the code reads cleanly and real warnings stand out.

In this settings fragment, languageData is filled in three places: the initial load, the language-switch handler, and the refresh of the touch-preference toggles. Each time, new Gson().fromJson(languageJson, LanguageRetunObj.class) is wrapped in a cast to LanguageRetunObj. Gson's fromJson(String, Class<T>) already returns T, so the cast does nothing. The other fragments repeat the same pattern. HomeFragment also casts response.body() to ChatbotEndorsementReturnObj, which is probably redundant because the Call is typed. It needs a quick check there, since dropping the cast only compiles if the callback's generic type really is that class. GuaranteeLetterHistoryFragment casts getMobileUsers() to RealmResults<MobileUser>. With that cast gone, its RealmResults import is unused and goes as well.

I drop the casts and keep the rest of each statement unchanged. That keeps the change purely syntactic. Introducing a shared language-loading helper would make sense someday, but it would mix in a real refactor. Any result types that are not exactly the cast type are a risk: if a method returned Object or a raw type, removing the cast breaks compilation. So a successful build is the main test. Beyond that, a smoke check that switching language in settings still refreshes the texts and sends BROADCAST_LANG_CHANGE confirms the behaviour is unchanged.